The OneSignal-related calls in RequestKOL execute an OkHttp request synchronously, log the status code and message, and then discard the Response without closing it. Each call therefore leaves its response body and connection open. Repeated tag updates can leak connections and trigger OkHttp's "leaked connection" warnings. Every call should release its response once logging is done, with no change to what is logged.

In RequestKOL's companion methods, including requestDataOnesignalTotalMoney and requestDataOnesignalEmail, each method builds a request, runs client!!.newCall(request).execute(), and logs response.code and response.message. The first method also logs peekBody(1000) and priorResponse. None of them reads the body to the end or calls close(), so the underlying connection is not released back to the pool. The same pattern shows up in the OneSignalCustom class and gets the same treatment there.

The smallest fix is to call response.close() at the end of each method, after the last log line. I considered wrapping each call in use {}, which would also close the response when a log call throws. But these methods only log, and an explicit close keeps the code shape unchanged across all four methods. In the first method, peekBody copies up to 1000 bytes into a separate body, so closing afterwards is fine.

A test could use a mock server to check that each request completes and the connection is reused, or that no leak warning appears. That needs a look at the existing test harness.